The startup seeding in StartApp walks the accounts list twice, once to register users with V2TIMCloud and again to set up friendships, looking up each seed account by phone a second time. It should do this in a single pass with less repeated lookup.

Right now the first loop resolves each entry with seed.account(phone) and calls V2TIMCloud.addUser with its fansId, nick_name and icon. A second loop goes over the same JSON array, re-reads each entry, resolves the same phone through seed.account again, and calls addFriend for every phone in its optional "friends" array. The second lookup of the owning account repeats work already done. I'll fold the friend handling into the first loop and reuse the SchoolServer.Account already in hand as the owner. The friend side still needs seed.account(friends.getString(j)). The null check on optJSONArray stays, so entries with no friends are still skipped.

The merge changes ordering. A friend listed later in the array gets addFriend before its own addUser call. I still need to check whether V2TIMCloud.addFriend needs both users registered first. If it does, this shape is wrong. A test should seed two accounts that list each other, with the friend listed after its owner, and confirm both users and the friendship exist afterwards.